The request class that decodes string responses and carries custom headers is written against unclear single-letter names (classes like `i`, `o`, `j`, methods like `a` and `i()`) instead of the HTTP library's real API. This makes it hard to read, review or update. It should use the library's normal, readable types and method names. Existing behaviour must stay the same, including UTF-8 decoding and caller-supplied headers.

The class currently extends `i` and overrides `a(j)` to turn a raw network response into a string. It reads the charset from the response headers and switches to UTF-8 when that charset is ISO-8859-1. If the charset is unsupported, it falls back to the platform default. It then returns a success result with cache headers parsed from the response. Its `i()` override returns a mutable headers map that callers fill in. In Volley terms these are `parseNetworkResponse`, `HttpHeaderParser.parseCharset`, `response.data`/`headers`, `Response.success` with `parseCacheHeaders`, and `getHeaders`.

I will extend Volley's toolbox `StringRequest` rather than plain `Request<String>`, so delivery to the listener still comes from the superclass. Because my class has the same simple name, I have to write the superclass fully qualified. The ISO-8859-1 to UTF-8 override must survive, because Volley probably reports ISO-8859-1 when no charset is declared, and Chinese text would otherwise be garbled.

`getHeaders` declares `AuthFailureError`, so every caller that puts headers has to catch it. `StatsReporter` needs a try/catch that drops the request on failure. `VipInfoLoader` can use this class instead of `HeaderRequest`. The listeners, `JsonPostRequest` and `LoadErrorListener` move to `Response.Listener`, `Response.ErrorListener`, `onResponse` and `onErrorResponse` at the same time. Tests should cover three cases: UTF-8 bytes with no declared charset decode correctly, an explicit charset is honoured, and headers placed via `getHeaders` are the ones sent.